Contact-selection controllers still point at the old name for the select-contact controller base type and its Host callback interface. The share-to-conversation controller should refer to the current controller type and its Host, in both the constructor cast and the comment, so it keeps compiling and stays consistent with the rest of the selection flow.

ShareToConversationController's constructor casts the incoming context to SelectContactBase.Host and passes it to the ComposeSelectContactBase super constructor. The comment above it warns that a context which does not implement that interface fails with a ClassCastException. The host interface is being renamed along with the controller type to SelectContactController. The activity implements SelectContactController.Host, and the fragment and list adapter now use SelectContactController. So this cast has to name the new nested interface, or the parent constructor's Host parameter will probably not match.

The fix is only a rename. I change both the cast and the comment and leave the other constructor arguments as they are. OneToOneChatSelector and CreateGroupChatSelector need the same edit, and it is worth searching for any remaining SelectContactBase references. A test should build the controller with a context that implements the new Host and confirm it constructs. A context that does not implement it should still throw ClassCastException.